The shared marker sentinels are scattered across several small helper holders. ConsensusDecider reads its "no decision yet" value from FipsUtils, while the conditional list operations read their "condition false" token from CommonHelpers. The sentinels should come from one common place, so that identity comparisons against them stay consistent and easier to follow.

ConsensusDecider starts with _consensus set to FipsUtils.NO_DECISION. In its decision method it compares the current value with that sentinel using reference equality before calling propose. Because the check is ==, the value written in the constructor and the value checked later have to be the very same object. That is why I move both references together to CommonHelpers3.NO_DECISION. If I changed only one of them, the decider would never see itself as undecided. The same holds for anything else that compares against NO_DECISION, so I still need to look for every other reader of the FipsUtils constant.

ConditionalResultFunction and ConditionalRemoveOperation get the same treatment for CONDITION_FALSE_TOKEN, moving from CommonHelpers to CommonHelpers3. I change call sites rather than aliasing the old fields, so there is one definitive instance. A test should check that a fresh decider takes the propose path exactly once, that concurrent callers store at most one proposal, and that the conditional operations still return the shared false token when the condition fails.